Some string resources that the app formats with arguments do not hold a format placeholder, so the argument is silently dropped and the user sees text missing its amount or date. The payoff due statement is one such string. Every string the code formats with arguments should carry a placeholder, and nothing should let one regress unnoticed.

When code calls getString with a resource id and arguments, Android only substitutes those arguments if the string contains a placeholder. If the string has none, the call still succeeds and just returns the plain text, so nothing fails at runtime or in the existing inflation and navigation tests. I need to fix payoff_due_statement, and probably any other strings that show the same gap, in the strings resource. I also want a guard that catches this across the whole codebase, not only for one string.

In the same test file, I'll add a Robolectric test under a plain Application. It scans the Kotlin sources under src/main/java/inc/zerofinancial/level for getString(R.string.name, ...) calls that take arguments. It resolves each name through reflection on R.string and asserts that the resolved text contains '%'. The test runs from the module directory, so the relative path should resolve. I'll also assert that payoff_due_statement is among the names found, so the test can't pass by matching nothing if the regex or the path drifts. The check only covers call sites in that form. Calls wrapped another way, or strings built with String.format, slip past, and I accept that.